The agency row's data binding gives callers no typed handle to the list it contains. Adapters have to dig the list out of the root view by hand. The binding should expose that list as a non-null RecyclerView field, so the adapter can fill it directly.

Today ItemListAgencyBinding declares no view fields and no variables. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl does map an agency list view into binding slot 1 of sViewsWithIds, but nothing ever reads that slot. So the only way to reach the list is through getRoot() with a manual lookup and cast. The fix is to follow the usual data binding shape. I will add a final, @NonNull RecyclerView field and take it as an extra constructor argument, keeping the caller-supplied local field count. I prefer this to a getter doing findViewById each time, because it matches how the other item bindings expose their views.

The Impl must change along with it. It should call mapBindings over the root with sViewsWithIds, and it has to key the map on the id the layout really uses, probably a renamed rv_agency_list. Then it passes bindings[1] cast to RecyclerView into the new super constructor through a private delegating constructor. If the layout id and the map disagree, the slot comes back null and the @NonNull field is broken. A test should therefore inflate the layout and assert rvAgencyList is non-null and is the row's RecyclerView. Any other place that builds this binding still needs a look.